The "load more" and retry click handlers for the item grid keep their state under names that don't match what it is. One handler calls the section key and title "query" and "filter" and the card dimensions "spanCount" and "cellWidth". The retry handler labels the page number as "kind". The int arguments sit next to each other, so a swap still compiles and quietly breaks paging or card sizing. I want each value named for what it holds, with no change in behaviour.

GridClickListener stores the requested page, the current page, the status text, the activity, two strings, the grid, the container, the set of keys already loaded, and two ints. On click it picks the requested page, or currentPage + 1 if the requested page is at or before the current one. It then calls MainActivity.loadGridPage with both ints first, then that page, then the views and strings. LoadResultRunnable builds the listener from the section key and title and from the same two ints it passes to createItemCard. So the strings are a section key and title, and the ints are probably card width and height, not a query, a filter, a span count and a cell width. onClick also reads MainActivity.initToken into a local that is never used, and it names everything i, i2, i3, i4.

I'll rename the fields and constructor parameters to sectionKey, sectionTitle, cardWidth and cardHeight, and compute a single local named page. I'm leaving the argument order and the skip-ahead rule as they are, so what loadGridPage receives doesn't change. I considered wrapping the two dimensions in a small value type to stop swaps entirely. But that would change the signatures of loadGridPage, createItemCard and both listeners, which is more than a naming fix needs.

Other files need the same treatment. LoadResultRunnable's columns and style become cardWidth and cardHeight. FilterClickListener's kind, fromPage and pageSize become page, cardWidth and cardHeight, and its loadGridPage call should read in signature order. A test should pin the skip-ahead rule, for example that requested 2 with current 3 loads 4. It should also check that the width, height and page reach loadGridPage in the right positions from both listeners.